The app module still wires the theming library through names the library no longer uses. It asks ThemeConfig for its default through a getter that has been replaced. It constructs a ThemeLoader where the resource manager type now applies. It takes the old AuthProvider type for the config builder's authentication argument. It registers the skew tab layout applier under a class name that has changed. The module should compile against the library's current API and still wire the same objects, so theme loading and view theming keep working.

Right now the module hands out ThemeConfig.getDefault() as the default config. provideThemeLoader builds a ThemeLoader from the lazily resolved ResourceFetcherFactory and the cache key. buildConfig accepts an AuthProvider. The applier registry maps SkewSlidingTabLayout to SkewSlidingTabLayoutThemeApplier. The library side has moved on. The appliers now read the fonts directory from ThemeConfig.getInstance() rather than from ThemeManager. The ThemeConfig.Builder setter that stores the authentication object, which is still called authProvider, now takes an Authenticator. So this module is the one still referring to the old names.

I'll keep this as a rename at the call sites rather than adding adapters or wrappers for the old types. Nothing here needs the old behaviour, and shims would only keep two vocabularies alive. defaultConfig() will return ThemeConfig.getInstance(). provideThemeLoader keeps its method name and signature, so its callers don't move. Only its return type and the constructed class become ThemeResourcesManager, with the same two arguments. buildConfig keeps its parameter name authProvider, but its type becomes Authenticator. The tab layout registration switches to SkewSlidingTabLayoutApplier. Every other registration stays as it is, including the plain RelativeLayout key for HomeSearchThemeApplier.

What still needs a look is whoever calls buildConfig. They must now pass an Authenticator, and probably the same object used by the network layer's AuthenticationInterceptor. Callers that consume provideThemeLoader's result typed as ThemeLoader also need updating. A test should build a config through this module and check three things. The default config is the ThemeConfig.getInstance() singleton. The returned manager is constructed from the factory and the cache key. SkewSlidingTabLayout resolves to the renamed applier.